The splash screen's auto-login breaks when a saved username or password contains characters like &, =, +, #, spaces or non-ASCII text. The login request then gets garbled and fails. Any credential the user can type should reach the server exactly as entered.

In SplashActivity, login builds the GET URL by appending the raw username and password after "user/login?username=" and "&password=". An ampersand in the password starts a new parameter. A '#' cuts off the rest as a fragment. A '+' may be read as a space, and spaces or non-ASCII characters may be rejected or altered by the HTTP layer. So the server receives different values from what the user saved, or the request fails outright. The fix is to percent-encode each value before concatenation. I'll use Uri.encode, which is already part of Android and needs only an import, rather than URLEncoder, which turns spaces into '+' and throws a checked exception for the charset.

Only the parameter values get encoded, not the whole URL, because encoding the whole URL would escape the '?', '=' and '&' separators too. Other places that send credentials the same way, such as a normal login screen, probably need the same treatment and still need a look. A test should pin down that a password like "a&b=c d#é" arrives at the server unchanged.